Several Robolectric tests need to point one of FilePathManager's storage folders, such as readaloudPath, dictPath, soundPath or wordEvalPath, at a temporary directory. Each test does this with its own reflection code on private fields. That code is repeated across files and breaks if the manager changes. Tests should be able to pre-fill a named folder path in a single, shared, readable step.

Today the read-aloud test gets FilePathManager's private "readaloudPath" field by reflection, makes it accessible, and sets it on getInstance() to a fresh temp directory. The word-search, photo point-reading, kewen jingting, word follow-reading and program oral tests each repeat those same three lines for their own field. The comments give the reason: the folder names come from a hidden resource this build can't decode, so the tests have to supply a path. Keeping that reflection in every test spreads knowledge of FilePathManager's internals around the suite.

I'll use one shared helper, MainScreen.prefill(name, path), that takes the field name and the path. Each test then makes a single call, and test files no longer need to import FilePathManager or java.lang.reflect.Field. The helper probably still uses reflection inside, so it has to set the field on the same singleton instance the activity later reads from. It should also fail loudly on a misspelled name rather than doing nothing. Any test that still calls prefill must keep passing. For ProgramOralTest the loop over two names collapses to a single line.